The splash guide view model reaches the saved app config and the request helper through terse, unclear member names. Its sibling ad view models are being moved to readable names at the same time, and this one should match. Ad gating, one-request-per-step behaviour and the randomized subtitle text must stay as they are, so the guide screen and its ad video keep working.

Today `SplashGuideViewModel` reads its config through `MMKVConstant.instance.wifiAppConfigData2`. Inside `rxHttpRequestCallBack` it uses `q(...)`, `o { }` and `a()`, whose meaning is unclear from the names. Other view models are moving to a direct `MMKVConstant.wifiAppConfigData` and to named `requestCode`, `onRequest` and `iAwaitLiveData` members, so I'll bring `wifiConfigs` and `getAdVideo` onto the same forms rather than keep a second style here. The subtitle formatting builds `subtitleAfter` from `subtitleAfterValue` as the template. I'll use `subtitleAfter` itself as the template instead. The result is written back into that field, which is probably fine because the value comes from a `lazy` block that runs once, but I still need to check where that template text is actually set.

The behaviour must not move. `getAdVideo` returns null only when a config exists and ads are disabled, not when the config is missing. It returns null when `adVideoPending` is false. It clears the flag only after `viewAd` returns, so a failed request lets the next call try again. `wifiConfigs` still throws on a null config or list. The activity assigns `adVideoPending` and `remainingCount` and reads `currentIndex` as properties, so those members need to be reachable that way; that still needs a look. A test should cover the disabled, pending and null-config cases and the formatted subtitle.